On Android 8 and later, the initial sync service posts its progress notification on the "Synchronization" channel, but nothing ever creates that channel. The system therefore rejects the notification. The sync notification should show reliably on these versions, with its indeterminate progress bar.

InitialSyncService builds its notification with NotificationCompat.Builder on the channel id "Synchronization". The comment above the builder even says Android 8 and later needs that channel. Nothing creates it before the builder runs, so on API 26+ the notification has no channel behind it. This is probably worse if the notification is used to run the service in the foreground. The fix is to create the channel right before building the notification. The call is guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, because NotificationChannel does not exist on older versions. I use IMPORTANCE_LOW because a sync progress bar shouldn't make a sound. Calling createNotificationChannel again with the same id is harmless, so doing it on every start is fine, and I don't need to keep it in the Application class. I also reword the comment so it says the channel is created here.

Two new imports are needed, NotificationChannel and NotificationManager. A Robolectric test running on SDK 26+ should check two things. After the service starts, the NotificationManager has a channel with id "Synchronization", and the posted notification uses that channel.